The dynamic floor map download has two problems. Booth and exhibitor names with accented or other non-ASCII letters come out garbled after a refresh, because the response body is not read as UTF-8 text. And when the floor map response is empty, malformed, or lacks one of its sections, the download still goes on: it fetches images and writes whatever was parsed before the failure into the database. A bad response should leave the stored floor maps untouched, and good responses should keep their text intact.

The parser wraps the entity's content in a bare InputStream and reads it one byte at a time until read returns -1. Each byte is probably appended as a char to build the JSON string. That splits every multi-byte UTF-8 sequence into separate wrong characters, so any non-ASCII name in the floor maps, booths or mappings is corrupted. To fix it, I decode the stream as UTF-8. Wrapping getContent() in an InputStreamReader with "UTF-8" lets the existing read loop stay as it is, since read() on a reader returns one decoded character, and -1 still marks the end. I only need to swap the import from InputStream to InputStreamReader.

The second problem is the catch around the JSON parsing. An empty or malformed body fails at the JSONObject constructor. Because JSONObject.get throws rather than returning null, a missing "Floormaps", "Booths" or "Mappings" key also jumps straight to the catch. Right now that catch only prints the stack trace. The method then moves on to the "Download Dynamic Floormaps" part and the database transaction, and finally returns dFloor with only the sections read before the failure. So a broken response can download images and store a half-filled floor. I would rather stop the method in the catch by returning null. Checking each section separately would keep partial data around, which is exactly what I want to avoid.

Once this is in place, several comments no longer match. The comments about skipping later sections should instead say that a missing key ends the parse. The note before the final return about dFloor holding only part of the sections no longer applies. The null checks on fObj, bObj and mObj are effectively dead, since get never returns null, but I will leave them alone. I still need to look at the callers of this method to make sure they handle a null result and do not dereference it.

A test should feed a floor map response containing non-ASCII booth or exhibitor names and check that they are stored unchanged. It should also feed an empty or malformed body, and one without "Booths", and check that the result is null and no floor map rows are written.